In a one-to-one chat's settings screen, tapping the header row with the partner's avatar and name does not open that person's page. Instead it leads back into a chat. The same wrong routing affects commenter and contributor avatars and names elsewhere. Tapping the header should open the person's homepage, and the messages test should cover this.

In ConsultRouter, the three openConsult entry points all call openChat. That covers the two-argument form, the form with a userRole and openConsultWithType. Callers that mean "show this person" therefore land in a conversation. The settings header row, R.id.user_info, probably routes through openConsult, and so do avatar and name taps for commenters and contributors. Changing the router is the right fix rather than rewiring each caller. Moving those three methods next to openUserHome and having them call it fixes every caller at once. openChatWithType still goes to openChat, because that path really does mean chat. The role and type arguments keep being ignored, as before. I will need to check that no caller relied on openConsult opening a chat.

In MessagesImTest, the settings test already toggles the blacklist button to "移出黑名单". I will extend it to tap user_info after that toggle. Next, I skip one started activity with next() and take the following one. The test then asserts that this activity is a HomePageActivity and waits until the page shows "Ben Teacher". The name check proves the page loaded the right user's data, not just the right screen class. I will also update the class comment to mention the header row.